The layout code that centres an object group's function between its sources and targets has a redundant (float) cast on the difference in each of its four dx/dy centring computations. The casts add noise and get flagged as unnecessary when the code is reviewed or linted. I want these expressions written without the superfluous cast, as part of a wider tidy-up of needless casts in the project. The computed insets, and so the group layout, must stay exactly as they are now.

Both layout paths in EpkObjectGroup, horizontal and vertical, compute an inset. They take the larger of the source and target extents, subtract the function label's extent, cast that difference to float and divide by 2f. A negative result is then clamped to 0. The comment gives a worked case: sources 240 wide and a function 100 wide give dx = 70. The same pattern appears twice more in the second method, which uses function.size for labelSize.

The cast does nothing useful here. The Size2 fields are probably float already, in which case casting a float to float is a no-op. Even if they were integers, dividing by the float literal 2f promotes the operand to float anyway, and the integer subtraction happens before the cast either way. So I can drop the cast and get identical values in all four places. I could instead suppress the warning or leave the code alone. But the rest of this sweep removes needless casts outright, and keeping these would only invite the same flag again. I leave the max, the subtraction order and the clamp untouched.

The same cleanup runs through other files. Some of those sites are not pure no-ops, for example where a cast widened operands before multiplying, so they probably deserve their own look rather than assuming equivalence. For this file, a test should pin down the documented 240/100 case giving 70 for both orientations. It should also check that a label wider than both rows still clamps the inset to 0.